The voicemail test that checks removal of a server-deleted voicemail sets up its starting state by signing in and polling until a voicemail appears. That makes the test slow and flaky. It should build that starting state directly and deterministically from the stub server's call logs.

At the moment the test starts a stub server with one voicemail. It asserts that signing in as "alice" succeeds, then uses CesStandInSession.await to wait until voicemails.getAll() has size 1. The real subject comes after that: a later full refresh carries only the missed call, and the voicemail should be dropped. Sign-in only gets the handler into a known state, and it brings in timing and the whole login path. If login or the background sync is slow, the await can hang or fail for reasons unrelated to what is being tested.

My plan is to seed the handler by calling voicemails.replaceDbFromCallLog(session.server.getCallLogs()). After that, a plain assertEquals checks that there is exactly one voicemail, with no polling. This uses the same full-refresh entry point that the second half of the test probably exercises, so the setup and the action stay in step. The test should still check that the initial state holds one voicemail and that only the missed call remains after the refresh. I should look at whether LoginResult is still used elsewhere in the file, because its import may become unused.